The app's login-state flag on AppConfig is called `exiting`. Its meaning is the opposite of what the name suggests. It is true while a user is signed in and false after logout, a 401, or a phone-number change. Code that says "if exiting, show the logout row" reads backwards, and anyone touching the settings, wish, or favorite flows has to remember the inversion. The flag should be renamed so that it says "logged in", with no change in behaviour, across the app and its tests.

At present AppConfig.exiting is set to true by the password-login and phone-bind presenters. It is set to false on logout, on a 401 in HttpTransformers, after a phone change, and when the test Backend starts. In SettingActivity it gates everything account-related. onResume shows the logout row and refreshes the WeChat bind text when it is true. The modify-password, bind-WeChat and modify-phone clicks open their screens only when it is true, and otherwise send the user to LoginActivity. The class comment repeats the name. The semantics are fine; only the name is wrong, and every reader has to translate "exiting" into "signed in".

I'll rename the field to loggedIn rather than adding a second, correctly named field or an accessor alongside it. Two names for one state would drift, and the field is read and written directly all over the code. A plain rename keeps every write site identical: true in the same two presenters, false in the same four places. No boolean is flipped, so no condition needs inverting. In this class that means the onResume check, the three click handlers, and the Javadoc. The request codes 10001 and 10002 and the WeChat unbound test stay untouched.

Everything else that references the old name has to move in the same change or the build breaks. That covers CarListActivity, QueryResultActivity, CarDetailActivity (code and comment), UserPresenter, PasswordLoginPresenter, RegisterPresenter, PhonePresenter, HttpTransformers, the test Backend, the test assertions, and the test helpers that wait on the flag after tapping login. I still need to search the project for any remaining uses, including strings or comments. The existing tests already pin behaviour down. They assert the flag is false after a phone change and after a server-side logout, and they wait for it to become true after login. Passing unchanged apart from the rename is the check.